The mediation and UI classes run their null-parameter and equality checks through a project-local helper, `DivUtilsKt`. They should use the standard Kotlin runtime intrinsics instead. That removes a dependency on an app utility, and the checks then behave and report the same way as the rest of the codebase.

In this listener, both branches of the `mode` switch call `DivUtilsKt.checkParam(host, "this$0")` before acting. Mode 0 finishes the host's activity, and the default branch pops the fragment's own back stack. Other classes call the same helper: the Facebook, Unity and Amazon ad classes and `SearchTextWatcher`. `UnityAdsLoadCallback` also uses `DivUtilsKt.isEqual`. The helper probably does what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` already do, so keeping a separate utility only adds an import of `app.divutil`. That is a reason to prefer the runtime calls over keeping or extending the wrapper.

In this file I only change the import and the two call sites. The parameter name "this$0" and the control flow stay as they are. The same substitution goes through the other files, including the `isEqual` → `areEqual` comparisons. I still need to check whether anything else uses `DivUtilsKt`. A test should confirm that each mode still finishes the activity or pops the back stack, and that a null host still throws with "this$0" in the message.